ToggleContent kind 2 currently throws IllegalStateException instead of rendering. LeaderboardScreensKt's ChatProfileState needs its restart group to recompose through ToggleContent kind 2. Without that, the chat profile state cannot recompose. Kind 2 should call ChatProfileState with the captured content, flag and click handler.

Right now ToggleContent dispatches on classId. Kind 1 goes to EmbedCardKt.ExpandableHeader, and anything above 2 goes to ToggleButton. Kind 2 throws "ToggleContent kind 2" because ChatProfileState's entry lives only in ToggleContentMerged, which is out of the build. LeaderboardScreensKt is being switched to construct ToggleContent with kind 2 in its end-restart-group lambda. Once that happens, any recomposition of ChatProfileState would hit that throw. So kind 2 has to forward to app.chat3.LeaderboardScreensKt.ChatProfileState.

I'll follow the same pattern as the other branches: compute the updated flags with g1.b_2.J(1) and pass content, flag, onClick and composer through. ChatProfileState's third parameter is a js.a_2, so onClick needs a cast there. A wrong-typed callback will then fail with ClassCastException at invoke time, not at construction. I'll also drop the header note saying kind 2 is out of the build.

A test should recompose ChatProfileState. It should check that ChatProfileState is re-invoked with the same userName, hasError and refresh callback, and that nothing throws.